Number display across the app depends on static helpers in Public_Function for digit localization and comma grouping, and each screen calls them directly. All number rendering should go through one shared formatter so that localization behaves the same everywhere and can be changed in one place. SeeMoreDialog's service rows need this too.

SeeMoreDialog builds each support-post row by formatting seeMoreRowTextFormat with the service's extra data and price, then passing the whole string to Public_Function.convertEngNumToFa to turn the digits into Persian ones. Similar calls, sometimes combined with NumberWithComma, are spread through FactorDialog, GroupGuideDialog, R_CoinsAdapter, StrikerSettingAdapter and ProfileProfile_Fragment. Because every screen reaches into the static helpers, localization is hard-wired and cannot be swapped or tested as a unit.

I'm routing these calls through AppUtils2.getNumberFormatter(): localizeDigits replaces the digit conversion and formatNumber replaces comma grouping. For this dialog that means one call that still localizes the full formatted string, so digits coming from getExtra_data are converted along with the price. Doing this at every call site, and not just wrapping Public_Function, lets the old static imports go away. I still need to check that localizeDigits gives the same output as convertEngNumToFa. A test should confirm that the row text for a given service matches what it was before.